The appeal form's state interface imports Kotlin runtime types under unclear short package names such as hn.Unit, ln.Continuation and tn.Function1. These should refer to the standard Kotlin classes so the interface resolves against the real runtime, matching the other appeal and repository files.

Today the create/edit appeal form interface pulls Unit from hn, Continuation from ln, and Function1 and Function2 from tn. These packages are unclear and do not match the standard library. The interface's suspend-style methods take a Continuation. Its callbacks use Function1 and Function2. So every signature touching these depends on those odd packages. Other pieces, like ds.ApiResult and fs.ConnectionRequestState, probably belong to the same unclear naming, but I leave them for now and change only the Kotlin runtime types.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2. Method bodies and signatures keep their simple names, so nothing else in this file needs editing. Implementers and callers must agree on the same types. The sibling use cases, repositories and the DAO are moving the same way. A compile of the module is the real test: implementations must still override these methods, and lambdas passed from Kotlin must bind to the standard function interfaces.